AudioInfo in com.iflytek.utility does not compile. It imports and implements a type written as SelectMusicAdapter$SelectAudioDataModel, and no such type can be resolved. Audio entries need to count as selectable list items again, so the music selection list can show them by title.

AudioInfo imports SelectMusicAdapter$SelectAudioDataModel and lists it among its interfaces, next to Serializable and Comparable. SelectMusicAdapter also checks items against that dollar name in its title lookup. A dollar sign is a legal character in a Java identifier, but no type by that name is declared, so nothing resolves it. I'm not going to add a standalone top-level interface under an awkward name. Instead I'll declare SelectAudioDataModel as a public nested interface inside SelectMusicAdapter, with a single getTitle() method. That is what the adapter's instanceof check and cast already expect.

For AudioInfo, the import becomes the adapter class itself, and the implements clause becomes SelectMusicAdapter.SelectAudioDataModel. AudioInfo probably already has a matching getTitle(); I still need to check that. Other users of the dollar form in the project need a look too. A test should check that an AudioInfo passed to the adapter is shown by its getTitle() value and not by String.valueOf.